The trade list screen opens with none of its collaborators wired in. Nothing in the application component injects it, so it has no new-order use case, no handlers for closing, close-by, modifying or copying positions, no handler for deleting or editing pending orders, no quote source, and no way to get a trade details popup. Tapping a trade or choosing an action from it therefore does nothing, or fails. The screen should be injected the way the other screens are, so every trade action reaches the app's navigation and a details popup can be shown for any trade.

The component already implements injector interfaces for many screens. Trade-related injection currently stops at injectAbstractTradeFragment, which sets only the navigator through BaseTradeBinder. TradeFragment has its own binder, TradeFragmentBinder, with setters for the new-order use case, the position order, copy, edit and close-by handlers, the pending order handler, a trade helper, the popup manager, the quote source and a popup provider. The component never calls any of them, so those fields stay null when the fragment runs.

I plan to add a small TradeFragmentInjector interface with injectTradeFragment(TradeFragment) and have AppComponent implement it, following the same pattern as the other per-screen injectors. In the method I pass in the existing newOrder use case and the shared popups controller as the quote source. I build each handler fresh with navigation: PositionOrderHandler, PositionCopyHandler, PositionEditHandler, PendingOrderHandler, CloseByHandler, and an OrderDeleteHandler as the trade helper. The handlers keep no state beyond the navigator, so separate instances per fragment cost little, and it saves threading singletons through the component.

The popup is the main design point. The binder's result-observer setter takes a Listener<TradeDetailsPopup>, but what the fragment needs is a way to make a new popup each time a trade is opened, not a callback that receives one. I am changing its parameter to javax.inject.Provider<TradeDetailsPopup> and giving it a lambda that calls a new TradeDetailsPopupInjector.create with fragment.requireActivity() and navigation. That helper fills the popup's package-private handler fields with the same set of handlers. This keeps the construction logic in one place so other screens that show the popup can reuse it. The lambda calls requireActivity() only when a popup is requested, not at injection time. That matters because the fragment may not be attached yet during injection. Detached use would throw, which is acceptable since a popup cannot be shown then anyway.

OrderDeleteHandler is new. It looks up the order through Terminal.peekInstance() and does nothing if the terminal or the order is missing, so a stale ticket is ignored quietly. Otherwise it turns the order into a remove action (action 8) and shows DeleteOrderDialog through the navigator. I still need to check that every call site of setResultObserver and the fragment's use of popupProvider compile against the Provider type. I also need to check that TradeFragment actually calls injectTradeFragment on the component.

A test should inject a TradeFragment and assert that every binder field is non-null and that handlers hold the component's navigation. It should also check that each call to the provider returns a new popup with all six handler fields set. Finally, it should check that deleting an unknown order shows no dialog.